After a successful login, the login tests confirm the jump to the main screen only by searching the logs for "App_MainActivity". They should instead check that the main activity is actually started, so the tests catch real navigation failures rather than depending on a log message.

Right now the LoginTest success case checks the session and that the login screen is finishing. It then checks for the main screen with `ShadowLog.getLogs().any { it.msg.contains("App_MainActivity") }`. That only shows a log line was written. It does not show an intent for MainActivity was fired. The start test even asserts `next(splash)` is null, so the main activity is probably only logged and never launched today. The route to it has to be made real elsewhere, so the main screen gets a genuine started intent.

Once that happens, the stronger check is `shadowOf(login).nextStartedActivity.component!!.className` equal to the fully qualified MainActivity class name. The `ShadowLog` import is no longer used and goes away. The same swap is needed in ResetPasswordTest after the second login, and in StartTest, where the null assertion turns into a class-name check. The test should pin down the exact target class, not a tag substring.